In the participant search, groups returned by the external user group lookup show up as internal groups. They should be flagged as external so users can tell where a participant comes from. Separately, the debug log of Azure e-mail results should not fail when no addresses come back.

When the search lists groups through ExtUserGroupDao.listGroups, each ExtUserGroup gets passed to buildGroupEntry with a local flag hardcoded to false. These are external user groups, so the entry is built as if the group were internal. The result map keyed by group name then carries the wrong flag, probably affecting how the UI shows or handles these groups. The fix is to set the flag to true for this loop. Other callers of buildGroupEntry keep their own flags, and I still need to check what the map key drives further on.

In the Azure branch, findEmailsStartingWith can return null, and the code already checks for that right after the debug line. Arrays.asList on a null array throws before that check runs, so the log line itself breaks the null case. Arrays.toString prints "null" and keeps the flow going. A test should cover a null return with debug on, and check that external group entries come back marked external.